On the home channel lists, a load-more that sends no request (for example while offline) or whose request fails still moves the page counter forward. The next load-more then skips a page, so articles go missing or an empty page comes back. Each page should be fetched in order, whatever happened to the last attempt.

Right now loadMore clears refreshing and increments pageNum first. Only after that does it check for an empty channelId and then another early-return condition. Every bail-out therefore leaves pageNum one page ahead, and the next real request asks for the wrong page. A failed request has the same effect: onFailure keeps the higher pageNum, so the page that failed is never requested again. I'll move the increment to just before loadArticles, so it only happens when a request is actually sent. In onFailure, for any page other than 1, I'll roll pageNum back and return. That lets the next load-more retry the same page. A failure on page 1 should still fall through to the cached first-page fallback, and that path has to stay as it is.

NewsFragment, HomeModuleChannelFragment and HomeXiuwenNewFragment have the same pattern and need the same fix, including the comments that describe the old behaviour. A test should pin this down: call load-more while offline, come back online, call load-more again, and check that page 2 arrives and the article count grows, rather than an empty page 3 being requested.